The voice-control tests cover only movement words such as "up", "forward", "left" and "anticlockwise". Nothing checks that saying "takeoff" or "land" actually reaches the drone, so a regression there would go unnoticed. Each flight screen's voice test should also confirm that both words raise the right command flag. The repeated press-and-release speech setup should be written once and shared across the test classes.

Right now the voice test in VideoActivityTest fakes speech inline. It sets the "pocketsphinx.heard" property, touches the talk view with ACTION_DOWN and ACTION_UP, and sometimes idles. In one spot, the "forward" case, it skips the idle. OtherFlightScreensTest has its own private hear helper that does the same steps. I'll move that helper into FlightScreen as a static hear that always idles after the release. Every call site then behaves the same way and the copies go away. With it I'll add an instance method, hearsTakeOffAndLand. It hears "takeoff" and awaits "flags=takeoff", advances 1000 ms and awaits "flags=-". Then it does the same for "land" and "flags=land". A flag that stays latched or never clears should fail it.

In VideoActivityTest I'll call it after the forward move has settled back to neutral. That way the flag pulses don't overlap a stick command. The unknown-word check still runs last: it counts the "pitch=208" lines and expects no change after hearing "hello" and waiting 300 ms of packets. The other screens' voice tests should call the same check. Whether every screen wires those words into its grammar still needs a look.